When a user submits a PIN with a hardware Enter key in the PIN dialog, the redeem request can fire more than once, and the dialog stays open while the request runs. Each submission should redeem the PIN exactly once, and the dialog should close as soon as the PIN is sent.

The editor action listener on the PIN field accepts the field's own action id, IME_NULL or IME_ACTION_DONE, and calls handlePINSubmit for any of them. A hardware Enter key reports IME_NULL with a non-null KeyEvent, and the listener gets called for both the key-down and the key-up, so handlePINSubmit runs twice. That starts two RedeemPINTask instances for the same PIN. I only want to act when the event is null, which is what soft-keyboard actions like Done send, or when it is ACTION_DOWN. The listener still returns true for the matching action ids, so the key-up gets consumed and does nothing else.

Inside handlePINSubmit, the early-return paths above the task start should stay as they are, so a bad entry leaves the dialog open. Only the path that reaches RedeemPINTask should call alertDialog.dismiss() first, which also stops the user from submitting again while the task runs. A test should check that one hardware Enter press, down plus up, starts exactly one task, that the soft Done action still submits, and that the dialog is dismissed only on the path that runs the task.